The archive reader that model classes decode from is still typed as `UrlFilter`. That name says nothing about reading archived members and misleads readers. Every model's `decode` method should accept the archive decoder type under its proper name, so the models read consistently with what the type actually does.

Today `ImOrderPermissionDO.decode` takes a `UrlFilter` and loops on `readMemberHash()` until it gets a value of zero or less. It skips members it does not recognise. The object it receives is plainly an archive decoder, but its declared type carries an unrelated name. The same mismatch runs through many models, including `Pair`, `Picasso`, `BannerAd`, `ResourceAd`, `ModuleInfo` and `MyRedDot`. Some of them call `nextKey()` or `nextTag()` rather than `readMemberHash()`.

I am swapping the import and the parameter type to `com.dianping.archive.ArchiveDecoder` and leaving the loop body untouched. I also keep the local parameter name `urlfilter` to keep the edit small, although it now reads oddly. Because `decode` is presumably declared on `ArchiveDecodable`, that interface and every implementor have to move together, or the overrides will no longer match. A compile of the whole module is the main check. Beyond that, a round-trip decode of a sample object should confirm the behaviour is unchanged.